The label helper in app.animation, called LearningLabels, is being renamed to Labels as a Kotlin object. Every caller, including the port search-and-filter utility, still points at the old name and must be moved over so that the project compiles and the filter labels keep resolving as before.

PortSearchAndFilterUtil imports app.animation.LearningLabels. It compares the selected learningItemType string, ignoring case, against LearningLabels.getLabel("community"), LearningLabels.getLabel("legacy") and LearningLabels.getNonCatalogItem(). When the type matches "legacy" or the non-catalog label, it sets matchesLearningItemType to false. The helper now lives under the name Labels, so the old import and calls no longer resolve. In this Kotlin file the fix is a plain swap: import app.animation.Labels and call Labels.getLabel and Labels.getNonCatalogItem directly. Kotlin callers don't need an instance accessor. The Java callers in other files, such as LearningItemType, MatchMode and InstructorInfoView, go through Labels.INSTANCE instead.

The branch conditions, the case-insensitive equals, and the label keys all stay exactly as they are, so filtering should behave the same. I still need to look over the remaining callers, the ones still using `instance` or property-style access, so nothing keeps referring to LearningLabels. A test should confirm that "community" still maps to the Community type and that legacy and non-catalog selections still set matchesLearningItemType to false.